The audio cache service has accumulated small bits of dead or redundant code that make it harder to read and that linters flag. `saveCurrentCache` computes a timestamp it never uses. The delete path copies a local variable into a second local only so an anonymous callback can capture it. The cancel-download path stores a timestamp in a temporary that is used exactly once. I want these cleaned up with no change in behaviour, so the service reads clearly and produces no unused-variable or redundant-copy warnings. This fits a wider warning cleanup across the project.

Right now `saveCurrentCache` calls `System.currentTimeMillis()` into a `long time` and then never reads it. It only calls `startSaver(currentFileName, currentCache)` when `hasUnsavedChanges()` is true. In the delete branch, `path` comes from `currentCache.getPath(key)` as a plain local. Then, inside the `file.exists()` check, it is copied to `final String localPath` so the anonymous deletion callback can use it in `broadcastDeleted` and in the `unable_to_delete_file` error message. In the cancel branch, a `long time` is built and passed straight to `putExtra(EXTRA_TIMESTAMP, ...)`.

The simplest fix for the delete case is to declare `path` itself `final` and have the callback capture it directly. That removes `localPath`. Nothing in that block reassigns `path`, so marking it final is allowed. Capturing it gives the same value the copy held. I am keeping the existing `final AudioCacheMap cache = currentCache` copy. It does real work: the comment says it keeps the right map even if the current file changes or the service stops before deletion finishes. In `saveCurrentCache` I just drop the unused timestamp. In the cancel path I inline `System.currentTimeMillis()` into the `putExtra` call. The value is still read at the same point, just before the intent is sent, so the stamp that identifies the request keeps the same meaning.

Nothing else in this file needs to change. The matching cleanups in the other files are separate redundant-cast and redundant-local removals. There is no behaviour to pin down with a new test. The existing checks still matter: deleting a cached item still broadcasts the deleted event with the file path, and a failed delete still reports the path in its error. Beyond that, a clean compile and lint run is enough.